The extras producer in CreateAiLogoCreationExtrasProducer is held as a raw Function0, which forces an unchecked cast of its result to CreationExtras and hides the intended type. Make the field and constructor parameter properly typed so the code is clearer and type-checked, with unchanged behaviour.

Right now the class stores extrasProducer as a raw Function0 and the constructor accepts one. In invoke() it copies the field into a local, checks for null, calls it and casts the result to CreationExtras. If either the producer or its result is null, it falls back to activity.getDefaultViewModelCreationExtras(). The raw type is the only reason the cast is needed, and it lets a producer of some other type through without any compile-time complaint.

I'll make the field and the constructor parameter Function0<CreationExtras>. Then invoke() can call this.extrasProducer.invoke() directly with no cast, and the local copy can go away. The field is final, so reading it twice is fine. The null handling, the fallback and the existing comment stay as they are. Callers that pass a raw or differently typed Function0 probably need a look, since they may now get a warning or error. A test should check three cases: a null producer, a producer that returns null, and a producer that returns real extras, which should come back unchanged.